The layout binding classes for the drawer submenu row and the other list items rely on our own in-house binding helpers, a root interface and a child-view lookup. We want them on the standard AndroidX view binding types instead, so they fit the platform library, work with code that expects a ViewBinding, and we stop carrying a private copy of the same behaviour.

Right now ListItemDrawerSubmenuBinding implements BindingRoot and finds each child (arrow, imageView, title) through ChildViewFinder.findChildViewById inside the labelled missingId block. The first lookup that comes back null breaks out of the block with the failing id. The shape matches what AndroidX view binding produces, so I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The missingId flow, the id bookkeeping and the field types stay as they are. I am not rewriting the bind logic, because only the dependency is the issue.

One edge case is imageView. It is typed as the library's ShapedImageView, and its type comes from the assignment target. A plain ImageView under that id still throws ClassCastException rather than the missing-view error, and the existing comment stays accurate. Some sibling bindings use explicit casts and others rely on inference, and both should keep compiling with the AndroidX generic method. The same swap has to happen in every other binding class that imports the old package. After that I still need to check whether the in-house package has any users left and whether the AndroidX view binding dependency is declared. A test should inflate each layout and check that the fields are bound, and that a missing id still reports the first absent view.